The composable lambdas in app.ui2 still send their animated-visibility calls through the local helper VisibilityComposables and refresh their changed flags through ChangeFlags.update. The rest of the UI is moving to the shared animation and runtime entry points, and these helpers are meant to go away. DispatchLambda's horizontal and vertical visibility branches should call the same shared entry points as the other lambdas. Behaviour must not change: the same arguments, flags and forceRecompose handling.

DispatchLambda.render switches on resultKind. Case 0 casts receiver to RowScope and calls the horizontal animated-visibility composable. The default branch casts it to ColumnScope and calls the vertical one. Both go through VisibilityComposables and pass ChangeFlags.update(this.changed | 1) along with forceRecompose, which is passed through as is. Sibling lambdas such as DeferredComposable and SectionLambda are moving to AnimatedVisibilityKt, and DeferredComposable uses h_2.updateChangedFlags for the flag refresh. If I leave this file on the old helpers, those helpers can't be deleted, so I'm porting it the same way rather than adding a wrapper. The name h_2 is unclear, but it is the one DeferredComposable uses, so I'll match it.

The argument lists stay exactly as they are. That means the same receiver cast, flag, modifier, params, label, callback, extra and composer. The low bit still gets OR'd into changed before the update call, and forceRecompose still passes through. Only the call targets and imports change, and the comment will name updateChangedFlags. I should check that AnimatedVisibilityKt really has animatedVisibilityHorizontal and animatedVisibilityVertical with this parameter order. I also need to check that nothing else still imports VisibilityComposables or ChangeFlags before they are removed. A test should recompose both branches and confirm that the visibility still animates and that the changed flags reaching the callee are the same as before.